The application class logs through calls with short, unclear names such as m.a.a.e() and m.a.a.a(...). Nobody reading it can tell what kind of logging is set up or what level each message goes to. The same calls appear across the codebase, in view models, update listeners and the OTA callback. Logging should read as a normal, well-known logging API, with the same messages and levels as today, so that people can maintain and extend it and so that log output stays easy to follow when debugging Bluetooth service binding.

Today initLogging() calls m.a.a.e(), and every lifecycle message goes through m.a.a.a(...). That covers application creation, starting the service connection, connect, disconnect and stopping the service. The names say nothing about intent. From how they are used, I read e() as the one-time setup that onCreate runs before the first message, and a(...) as the plain debug-level call. Other classes also use m.a.a.b(...) for error messages and m.a.a.d(exc, ...) when an exception comes with the message.

I am replacing them with Timber. initLogging() plants a Timber.DebugTree, and each message in this class becomes Timber.d with its text unchanged. I pick Timber over wrapping android.util.Log myself for two reasons. The other classes already map cleanly onto it: errors go to Timber.e, exception-carrying messages to Timber.e(exc, ...), and format strings like PayloadParser's "%s" work as they are. It also means one logger for the whole app rather than a helper class I would have to write. The ordering in onCreate must stay the same: initLogging() runs before the "On Application created" message, or the first messages are lost. Planting the DebugTree unconditionally means release builds log too. That matches the current unconditional setup, so I am not adding a build-type check here.

This cannot land by itself. PairingViewModel, both update failure listeners, LegalAcceptanceTracker, SupportViewModel, PayloadParser and OtaCancelCallback all move to Timber at the same time, and the build needs the Timber dependency. A test should check that onCreate sets up logging before its first message, and that the bind, connect, disconnect and unbind messages keep their exact text at debug level.